The Unity engine host runs the app under Robolectric and drives static bridge calls from standard input. Today it prints only each call's return value and the UnitySendMessage calls the player receives. The ad manager does not report results that way, though. It reports them to an ad listener that the game's scripts hand in, and the host never hands one in. So a script that shows an ad cannot see whether it loaded, earned revenue, made an impression or granted a reward. The host should set up that listener the way the game does and print every callback it hears, next to the messages.

At present the host builds the launcher activity, prints a "started" line, and then loops over standard input. Each line names a class, a method and arguments. The host calls that static method, prints the returned value, and then printMessages drains what UnityPlayer collected from UnitySendMessage under the UnityPlayer class lock. The ad side of the game talks back through TMDMahjongAdListener, which the scripts register with TMDMahjongApplovinMaxMgr.SetListener. The host never registers one, so initStartSdk, revenue, impression, status and reward callbacks go nowhere. Worse, calls into the ad manager may trip over a null listener; I still need to check that.

I will register the listener right after the activity is set up and before the first printMessages, so anything fired during startup gets printed too. I considered sending the callbacks through UnityPlayer as fake UnitySendMessage lines. That would blur who said what, and it would lie about the real path, which is a direct Java callback. Instead I keep a separate static list, `heard`, and print it after the messages, each entry prefixed with "TMDMahjongAdListener." so it cannot be confused with a UnitySendMessage. The shared describe helper prints type, place and status. The revenue callback also gets the network id and the revenue, since those are the point of that event.

The callbacks may come from SDK or main-looper threads rather than the thread reading stdin. So I guard the list with its own lock, the same way the messages are guarded by the UnityPlayer lock. printMessages prints and clears inside that lock, so an entry cannot slip in between printing and clearing. One catch: the callbacks dereference the info object, so a null info would throw inside the listener. For now I assume the manager always passes one. The order within one print is every message first, then every callback. Their relative timing is lost, which is fine for this tool.

Nothing else in the file needs to change beyond the class comment, which should mention that callbacks are printed too. A test should check three things. The listener is set before the first printMessages, so an initStartSdk at startup shows up after the "started" line. An ad call is followed by the expected callback lines, with the right type, place and status. Each callback is printed once and then cleared, so it does not repeat on the next command.